Many fragment event handlers are marked with an unclearly named alias annotation, `ww.j_2`, instead of greenrobot's own `@Subscribe`. That makes subscriber methods hard to recognise for readers and tools. They should carry the standard annotation, and sticky and non-sticky delivery should behave exactly as before.

Today handlers such as `onESimReviewScreenModelReceived`, `onCityListReceived` and `refreshScreen` are marked `@j_2(sticky = true)` or `@ww.j_2(...)`. According to its doc comment, the app's event bus wrapper recognises several subscribe annotations, `ww.j_2` among them. So delivery works, but the name says nothing about what the method is. I'll switch each handler to `org.greenrobot.eventbus.Subscribe`. That is greenrobot's own annotation, which the doc says is also the one that can name a thread mode. I prefer it to the app's other aliases. Where a file imports `j_2`, I swap the import and leave `ww.c_2` alone.

The sticky argument must carry over exactly. Most handlers are `sticky = true`, but `navigateBackToPayBillAccountsListLandingFragment` stays `sticky = false`. The wrapper's doc comment should stop listing `ww.j_2` by name. Other files probably still use `j_2`, so a project-wide search still needs doing. A test should check that a sticky event posted before registration still reaches one of these handlers. It should also check that the non-sticky handler does not receive an event that was already posted before it registered.